The language picker dialog does not compile. It extends a BaseBottomDialog base class, and it calls a data-binding helper and a binding field whose names are unclear and do not resolve. It also uses a result helper, ResultSupport, that does not exist. The dialog should build and run as a standard Material bottom sheet, inflating its layout through data binding as intended.

BaseLanguageDialog inflates R.layout.dialog_language and binds it inside a try block. A binding that comes back null throws at Intrinsics.checkNotNull and is caught, and the catch wraps the throwable as a Kotlin Result failure. The code then falls back when obj is a kotlin.Result.Failure. The broken references are the calls DataBindingUtil.À and created.Í and the ResultSupport.createFailure helper. The intent is clearly bind, the binding's root view, and kotlin.ResultKt.createFailure, so I replace each with the real API.

Other dialogs, such as RecordMoreDialog and ResolutionDialogFragment, are moving off BaseBottomDialog to extend BottomSheetDialogFragment directly, so I do the same here rather than repairing that base. Anything this class relied on from BaseBottomDialog, or that subclasses expect, still needs a look. The fallback control flow stays as it is. A test should check two things: a successful bind assigns binding and returns its root, and a failed bind takes the failure branch without crashing.